In the cake appointment list, tapping a row does nothing, so staff cannot open an appointment to see or act on its details. Tapping an appointment should open its detail screen, and the list should be up to date when the user comes back.

Today BakeAppointmentFragment builds a ListView of the store's cloud appointments and a "New appointment" button that returns RESULT_OK to the till. The ListView has no item click listener, so rows are display-only. A detail screen exists as BakeAppointmentDetailFragment with a newInstance factory, which I need to confirm accepts an appointment entry. I am wiring the list's item click to it rather than adding a per-row button in an adapter. The click listener gives me the position, and I can index into appointments with it.

I open the detail with showFragment, the same fragment navigation this file already uses. I register a result listener that calls refresh() whatever the result, because the detail screen may change the appointment's state, and refetching is simpler than patching one row. One edge case: appointments must still match what the adapter shows when a click comes in, or the index could point at the wrong entry. A test should check that tapping row N opens the detail for appointments[N] and that closing it reloads the list.